The tower checks and the placement command both hard-code the number 64 as the y-level the legacy generator works at. They use it when asserting the plan's surface height, when asking for a tower ordinal and when calling generate. If the plan's notion of that classic surface ever changes, these call sites drift silently and the checks start testing the wrong thing. The checks and the command should take that y-value from the surface plan itself, so there is one source of truth.

Right now the surface fixture loop asserts that surface.surfaceBlockY(centerX, centerZ) equals 64. It passes 64 as the y argument to getChosenTowerOrdinal and to generate, and the shallow-cave rejection check passes 64 as well. The comment says it outright: the generator always works at y=64 and the plan shifts every access onto the real base. So 64 is not an arbitrary test value. It is the contract between LegacyTowerGenerator and SurfaceTowerPlan, and it is repeated as a bare literal in several places.

I'll give SurfaceTowerPlan a public CLASSIC_SURFACE constant and use it at every one of those call sites. The command in BattleTowers that calls generate with 64 needs the same treatment, or the command and the checks could diverge. Owning the value in the plan fits, because the plan is the thing that translates the classic height onto the real groundY. A local constant in each file would just spread the duplication around. I still need to grep for other literal 64s tied to this contract, probably inside SurfaceTowerPlan's own offset math, and point them at the constant too. I will leave unrelated uses of 64 alone.

Behaviour should not change at all, because the constant keeps the value 64. The existing checks are the test. The heightmap check, the material selection range of 1 to 7, and the unsupported-cave case expecting -1 should all give the same results as before. The heightmap assertion now really pins the invariant that the plan reports its own classic surface at the tower center.